The pull quote card no longer builds against the current Cuento component feed theme. The theme's style and color accessors are now exposed differently. The pull quote still asks for its widths, spacings, sizes, text styles and colors through the older call-style lookups. Those lookups are gone, and related cards are moving to the new shape at the same time.

The pull quote should read every value from the current theme surface and render exactly as it does today. That means the same layout, the same spacing and colors, the same rules for blank attribution, title and image, and the same test tags.

Today the pull quote composable draws a centred column whose width is a fraction taken from the theme. Inside it are a top divider with the quote icon between two spacers, the quote text, an optional attribution row, and a bottom divider. Each measurement and color comes from calls such as `CuentoComponentFeedThemeAccessor.style.pullQuote().contentWidthFraction()`, `.attributionText().textStyle()` and `colorScheme.pullQuote().dividerColor()`. The theme has moved away from that call chain, so none of these compile any more. The other cards are switching from calls like `style.regular().title()` to plain properties such as `style.menuStyle.title`, which shows the direction.

In the new shape, the pull quote's dimensions and text styles are reached through `style.badgeStyle`, and its colors through `colorScheme.pullQuoteColorScheme`. Why the dimensions sit under a group called badge style is unclear to me. Still, it is where the pull quote values are exposed, so I read them from there and don't try to regroup the theme from this file. I could add small wrapper functions that mimic the old `pullQuote()` calls. That would keep two ways of reading the theme alive and hide the real source of each value, so I'd rather point every use straight at the properties.

Most names map one to one: `contentWidthFraction` becomes `quoteWidth` and `topDividerSpacing` becomes `quoteTopDividerBottomSpace`. `quoteSpacing` becomes `quoteTextBottomSpace`, and `attributionSpacing` becomes `quoteAttributionBottomSpace`. Likewise `attributionImageSpacing` becomes `attributionImageEndSpace`, and `iconSize` becomes `quoteImageSize`. Text styles become `quoteTextStyle.textStyle` and `attributionTextStyle.textStyle`. Colors become `quoteTextColor`, `attributionTextColor`, `dividerColor` and `quoteImageColor`. The one whose name drifts most is the icon spacing, which becomes `quotePadding`. It still needs a look in the theme defaults to confirm it holds the gap meant for the spacers on both sides of the icon. It should not be a padding meant for something else.

The behaviour around blanks must not move. A blank attribution still skips the whole attribution row and its trailing spacer, so image and title stay hidden even when set. A blank image URL still drops both the circular image and the spacer after it. The subtitle still joins attribution and title with ", " only when the title is non-blank. The two spacers around the icon must keep sharing one modifier, so the weighted side dividers split the leftover width evenly. The icon resource `CardColors2.pullQuoteIcon` is not part of this theme move, and neither is the null content description.

Other call sites that used `pullQuote()` on either the style or the color scheme probably need the same treatment. Previews or other pull quote variants are the likely places, and I'll search for remaining uses so nothing still calls the old lookups. The theme defaults for light and dark schemes also need to supply every property I now read. Otherwise the card would pick up unintended defaults.

A test should render the pull quote with and without attribution, title and image. It should check that a blank attribution leaves no attribution text and no attribution image node. Only the quote icon should carry the "image" tag then, while both dividers carry "divider". The subtitle text for "Name" with title "Role" should read "Name, Role". Ideally it also checks that a custom theme's divider thickness, icon size and quote width reach the rendered nodes, which proves the values come from the new properties.